Three bookshelf adapter bugs need fixing. Loading cover images leaves file handles open. Going back a page can push the fetch offset below zero even though it should never go past zero. Opening an item whose stored values don't qualify for parsing reuses the previous item's parsed strings.

When a medium cover URI exists, the adapter opens a FileInputStream and passes it straight into BitmapFactory.decodeStream. It never closes the stream, so each cover on the shelf probably holds a descriptor open until garbage collection. I'll keep the stream in a local, decode it, and close it in a finally so it is released even if decoding throws. The surrounding catch should still see exceptions from close. Paging back subtracts pageItemCount whenever offset is above zero. That breaks the comment's promise when offset is positive but smaller than a page, because fetchData then gets a negative value. Clamping with Math.max(0, …) keeps the existing guard and handles that case.

key_string and iv_string are assigned only in the branch that splits key_values on "@". If that condition fails, whatever the last item left in them carries into the launch flow. I'll reset both to null in an else branch. The code that later reads them probably needs a check that it copes with null. Tests should cover going back from an offset smaller than pageItemCount and landing at zero, and opening an item that skips the split after one that used it, confirming the old strings do not leak through.